The card PIN reset confirmation presenter has fallen out of step with the shared networking and approval APIs that the other confirmation presenters use. Its observers are paired the wrong way round for typed and untyped responses. It calls interactor and repository methods by outdated names, and it builds the biometric approval request with old field names, so the screen probably no longer builds against the current code. I want resend, signature-method loading, PIN submission, biometric approval, status polling and pass-number lookup to use the same contracts as the payment, top-up and template screens, with no change in behaviour.

Right now the presenter subscribes typed streams with `ResponseObserver<T>` and overrides `onResponse`. That covers the resend call, the signature-info fetch and the validation-status poll. The untyped completions, PIN submission and biometric approval, go through a plain `SecureBaseObserver`. The other presenters follow the opposite convention. `EditTemplatePresenter` and `ApproveConfirmPresenter` use `SecureBaseObserver<T>` with `onData` and `handleErrorBody` for typed results, and `ResponseObserver` without a type argument, with `onSuccessResponse` and `onErrorResponse`, for completions. `TopupConfirmPresenter` does the same for its approval call. This presenter is the odd one out, and that is part of the cause.

So the fix is to swap each observer to its counterpart and leave the bodies alone. In `onResendClicked` the resend observer becomes `SecureBaseObserver<InitiateCreditInfoRegisterResponseModel>`. Its `handleErrorBody` override already fits that base class, as the template presenter shows, so only `onResponse` becomes `onData`. The nested signature-info observer and the status-poll observer switch the same way. I keep the `false` second argument on the poll, which is probably the flag that suppresses the loader during background polling. The PIN-submit and biometric-approval observers become untyped `ResponseObserver`, and their `onErrorResponse` overrides stay as they are.

Next come the renamed members. The signature-info interactor now exposes `getSignatureInfo` and the status interactor exposes `getStatus`; `ApproveConfirmPresenter` already calls `validationStatusInteractor.getStatus(id)`. `ApproveValidationSignatureRequest` now takes `easyLoginMethod`, `id` and `signature`, as the payment and top-up presenters build it. The repository's accessor is `getPassNumber()`. I could rename this presenter's `getUserRalriVelData()` to match, but callers in the view probably still use the old name. I'll keep the public method and only change what it delegates to, so the change stays inside this file.

I also want to avoid touching behaviour in a change like this. In the resend path the validation id from the send response is still passed as the payment id of `SendCodeResponse`, and that value keys the signature-info request, as the existing comment says. The null-validation-id-with-Authy branch in `handleErrorBody` keeps working. `checkValidationStatus` still does nothing when `validationId` is null, and it still enables confirm only on the exact string "approved". The approval request still sends "Biometric" and falls back to an empty string when `paymentId` is null. `getPhoneNumber` still throws when there is no session or phone number. I'm not fixing that here, only noting that it stays.

One thing still needs a look: whether `SecureBaseObserver<T>`'s `handleErrorBody` and the untyped `ResponseObserver`'s `onErrorResponse` handle progress and error display the same way the old pairing did. If the base classes differ in how they hide the loader, the resend and polling flows could change subtly. I'll read both base classes before settling on this.

For tests, I want the biometric path to build an `ApproveValidationSignatureRequest` with `easyLoginMethod` "Biometric", `id` equal to the payment id or empty when it is null, and the Base64 signature. A successful resend should trigger `getSignatureInfo` with the returned validation id and hand the list to `onSignatureMethodsLoaded`. A status poll returning "approved" should hide progress and enable confirm. With a null `validationId`, `getStatus` should not be called. `getUserRalriVelData()` should return the repository's `getPassNumber()` value.